The polygon click handler turns the red map pin drawable into a bitmap through the project's own CommonUtils helper. Sibling map handlers are moving to the AndroidX drawable-to-bitmap extension, and this handler should do the same so that pin rendering takes one path everywhere.

Right now PolygonClickHandler shows the MAP_MARKER_POLYGON_CLICK message and reads the red pin drawable from drawMapPin. It then calls CommonUtils.toBitmap(drawPinRed, 0, 0, 7) and drops the pin at the tapped coordinate. RouteDataHandler, RouteLinesHandler and UserMarkerModeHandler are all being moved to DrawableKt.toBitmap from androidx.core.graphics.drawable. If this handler stays on the custom helper, it keeps the codebase tied to util.CommonUtils for a conversion AndroidX already provides.

The fix is to swap the import and the call. The arguments stay exactly as they are: 0, 0 and mask 7. In the Kotlin default-args bridge, 7 probably means width, height and config all fall back to their defaults, so the bitmap would use the drawable's intrinsic size. That is worth confirming against DrawableKt. The others pass mask 4 with explicit sizes. The anchor values and the coordinate handling do not change. A test should check that tapping a polygon still places a pin bitmap with the same dimensions at the tapped coordinate.